The browsing-history list in the IM order watch-record screen has two paging bugs. When a load-more request fails, the page it asked for is skipped on the next attempt, so those records never show up. And if the first response already holds every page, load-more stays on, so the user can keep pulling for pages that do not exist. Failed pages should be retried, and load-more should turn off whenever the last page has been reached, including after the first load.

`loadNextPage` increments `pageNo` before it sends the request. `showBrowsingHistoryError` resets the loading layout and the swipe indicators but never touches the counter. After a failure, `pageNo` is one ahead, and the next load-more asks for the page after the one that failed. The fix is to step the counter back in the error handler. I guard it with `pageNo > 1` so it never drops below the first page. A failed first load or a failed refresh probably leaves it at 1 anyway, though how refresh sets `pageNo` still needs a look. I could have moved the increment into the success path, but other code may rely on `pageNo` already holding the requested page while the request is in flight. Rolling back on error is the smaller change.

In `showBrowsingHistory`, the check `pageNo + 1 > getPages()` sits inside the branch that runs only when an adapter already exists. The first response only creates the adapter, so when `pages` is 1, load-more is never disabled. I'll move the check after the adapter branch so it runs on every response. The replace-versus-append logic stays where it is. The doc comments on both methods need updating to describe the new behaviour.

Tests should cover three cases. With `pages` of 1, the first response disables load-more. A failed load of page 2 followed by a retry requests page 2 again. A failure at page 1 leaves `pageNo` at 1.